Android version checks are spread across activity-focused helpers: ActivityHelper decides whether a WebView's layer type should be reset, and ActivityUtils decides whether notification priority applies. These are platform-version questions, not activity concerns. We want them grouped in one version-oriented utility so callers find and reuse them consistently.

In the goods detail fragment, WebView setup calls ActivityHelper.shouldResetLayerType() and, when it returns true, sets the layer type to LAYER_TYPE_NONE. The notification helper likewise asks ActivityUtils.shouldSetPriority() before setting PRIORITY_DEFAULT. Both questions are about the running OS version, yet they sit in activity utility classes. That misplacement invites duplicate checks elsewhere. I am moving them into com.calravo.core.utils.version.VersionUtils, keeping shouldResetLayerType under the same name and renaming the priority check to supportsNotificationPriority, which says what it tests.

For this fragment the only changes are the import and the call site. The behaviour must stay identical, so VersionUtils.shouldResetLayerType has to keep exactly the old version threshold. Other callers of the old helpers probably exist and need a look so none break. A test should pin both methods' return values on each side of their version bounds.